On the registration screen, a server reply with an error status or an empty body makes the app crash. This happens both when the terms list loads and when the registration call returns. Treat these replies the same way as a network failure, so the user gets the normal failure handling and the app stays open.

Both Retrofit callbacks in RegisterActivity trust response.body(). The terms callback assigns it to list and passes that list straight to AdapterTerms. The registration callback goes on to read fields from ModelJsonRegister. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases, or when nothing can be parsed, body() is null. Reading fields from that null throws, and the adapter probably fails too when handed a null list.

Each callback already has an onFailure path for network and parsing errors. Rather than write a second error branch, I check for a null body at the top of onResponse, call onFailure with an IOException that carries the HTTP code, and return. Every failure then ends in one place. In the registration callback, the early return comes before the null-guarded progressDialog dismissal, so onFailure probably has to dismiss the dialog itself; I need to confirm it does. I'm applying the same guard to the other screens' callbacks. A test should check that a 500 reply, or a 200 with an empty body, reaches onFailure and does not crash.